The match statistics fragment is unreliable when paging and refreshing. If the user loads more before any refresh has succeeded, the app can crash adding to a list that does not exist yet. A failed or errored load-more still leaves the page counter moved forward, so the next attempt skips a page. After a pull-to-refresh the counter is not reset, so the next load-more asks for the wrong page. Returning to the fragment can also crash when its cached view has no parent. Paging should stay consistent and these paths should not crash.

Right now `loadMore` increments `page` before it calls `initDate`, and the comment says page is stepped back only when a page comes back empty. `onFail` and `onError` only notify the listener, so a network failure leaves `page` one ahead. The next load-more then skips that page. A refresh requests page 1 through `page_Data` but never touches the `page` field. So after the user has paged to, say, 4 and then refreshes, the next load-more asks for 5 even though only page 1 is displayed. `baseList` is assigned only on refresh, so the non-refresh branch can add to a null list. In `onCreateView`, when `rootView` is reused, `getParent()` may return null, and `removeView` would throw.

The fixes are small. I initialise `baseList` to an empty ArrayList at declaration, so a load-more before any refresh appends to something real. I chose this over null checks in the append path, which would have to be repeated wherever the list is touched. On a successful refresh response I set `page = 1` next to `ll_main.removeAllViews()`, because that is the point where the display really starts over. Resetting at request time would corrupt the counter if the refresh itself failed. In `onFail` and `onError` I decrement `page` only when `isRefresh` is false. A refresh never incremented it, and decrementing there would push the counter below the page on screen. I wrap `removeView` in a parent null check.

Edge cases need thought. A load-more that fails right after a refresh should return `page` to 1. The existing empty-page rollback in the success path should still apply on its own, with no second decrement on top. Two overlapping load-more requests could still race the counter. The change does not address that, and it is worth a look separately. The comments in `loadMore`, `initDate` and the baseList branch need updating to describe the new behaviour.

Tests should pin down four things. A load-more after a failure asks for the same page again. A load-more after a successful refresh asks for page 2. A load-more with no prior refresh does not throw. Re-entering the fragment with a detached cached view does not crash.